The defect detail screens decide whether to show the unsaved-matter card by comparing the defect status with a bare literal 0, and the matter edit page reports success with a bare -1. These magic numbers hide their meaning. They should use the named status and result values, with no change in behaviour.

Right now ConDefectCreatorDetailListFragment shows mUnSavedMatterLy only when canSubmit is true, conDefectBean.getStatus() == 0, and a cached ConstructionMatter exists. ConDefectCreatorDetailFragment has the same 0 check inside stateOfGoingToAddRecords. The 0 stands for the "to be submitted" state, and nothing in the code says so. I'll compare against ConDefectBean.DEFECT_STATE_toBeSubmit instead. That constant has to equal 0, or the card's visibility changes; I still need to confirm its value in ConDefectBean.

ConstructionCreatorMatterEditionFragment passes -1 to setResult in two places. -1 is Activity.RESULT_OK, so I'll write RESULT_OK directly and shorten the comment that also explained the number. I'm using the platform constant rather than a local alias so it reads the same as other callers.

A test should pin the behaviour down. Status to-be-submitted with a cached matter and canSubmit shows the card. Any other status hides it. A null cache hides it. Both result paths return RESULT_OK.